Across the UI tests, finding a tile on the main screen by its tag is spelled out by hand each time: filter the grid's children for the matching tag. One test even keeps its own private copy of this lookup. The same one-liner appears in many places, which makes the tests noisy and means any change to how tiles are located has to be repeated everywhere. Tests should find a tile by tag in one shared way.

Right now each test that opens a tile writes `app.grid(main).children.first { it.tag == ... }`. EventsTemperatureTest does this three times, twice with "temperature_sensor_1", one of them inside a waitFor lambda. ArmPanicAlarmTest has a private `tile(main, tag)` doing the same thing. TasksTest, RelaysTest, MainScreenTest and CamerasTest repeat it inline too. `grid(main)` already lives on AppDriver, so the natural home for the tag lookup is right beside it, as `tile(main: Activity, tag: String)`. I'm taking ArmPanicAlarmTest's signature, with `main` widened from MainActivity to Activity, rather than inventing a new shape, and dropping its private copy so there is only one definition.

The behaviour must stay exactly the same. That means `first`, which throws if no tile has the tag, and the lookup is recomputed on every call. That matters in waitFor lambdas and in RelaysTest's `light()`, where the grid may be rebuilt between checks, so the helper must never cache a view. The "wait for the tiles" checks that use `children.any` stay as they are, because they ask whether a tile exists rather than fetch one. No new test is needed. The existing tests passing unchanged is the check.